The privacy screen's toolbar shows an up arrow that just finishes the screen, which duplicates the system back button. The same redundant up arrow appears on the other secondary screens. Wanted: these screens show only a titled toolbar, and users return to the form with back.

WebViewActivity titles its toolbar with nav_privacy and sets it as the support action bar. It then turns on setDisplayHomeAsUpEnabled and overrides onOptionsItemSelected, which only calls finish() when android.R.id.home is tapped. That is exactly what the default back behaviour does, so the arrow adds nothing. I drop the up flag and the whole override, along with the unused MenuItem import. The title and the WebView setup stay as they are. Without the up flag, the toolbar shows only the title.

The same pattern exists in InternalListActivity, ReceiverListActivity and HistoryDetailActivity, so I remove it there as well. MapActivity keeps its override for menu_save and loses only the home case. Its doc comment changes from up navigation to back. The test privacyRowOpensPrivacyPageWithUpBackToForm needs to drive the screen with onBackPressed rather than a RoboMenuItem for home. It should still check that the loaded URL, the toolbar title and isFinishing are unchanged.